The database backup and restore actions in the menu click listener copy files through FileChannels opened from file streams, and only close them after a successful transfer. If opening the destination or the transfer itself throws, the source and possibly the destination channel stay open, leaking file handles. On restore this can also leave a database file locked or half-written across repeated attempts. Every channel opened for these copies should be closed reliably whether or not the copy succeeds, and success and failure behaviour should otherwise stay as it is.

All three copy paths in MenuActionListener work the same way today: the first backup block, the restore loop over portfolios, and the later backup block that reports through menu3. Each opens a source FileChannel from a FileInputStream and a destination FileChannel from a FileOutputStream, calls dst.transferFrom(src, 0, src.size()), and then closes src and dst by hand. Those close calls run only when nothing before them throws. If the FileOutputStream constructor fails, for example because the target can't be created, then src is already open and never closed. If transferFrom fails, both channels leak.

I'll put each pair of channels in a try-with-resources block. Resources close in reverse order, and a failure in one close doesn't stop the other from closing. A try/finally with null checks would also work, but it's longer and easy to get wrong with two resources. Closing the FileChannel from getChannel() also closes its stream, so the streams don't need their own variables. Any exception still reaches whatever handler already surrounds these blocks, so the Toast "OK" still shows only after a completed copy. In the restore loop, the break on a missing backup and the PortfolioPrefs.addPortfolio call for i > 0 stay where they are. I should confirm the project's minimum language level allows try-with-resources.

The copy itself is unchanged, so a test should check that backup followed by restore produces identical file contents. It should also force a failure, such as an unwritable destination, and check that the exception comes through and the source file can be opened again afterwards.